In Robolectric-style tests, the app's static cache of chart page fragments carries over from one test to the next. A later test can be handed fragments that belong to an earlier test's activity, which makes tests depend on run order. Each test should start with an empty cache.

TestApplication.onCreate already resets static state that outlives a single test. The test runner makes a new Application for every test but keeps statics for the whole run. So onCreate resets xUtils' x.Ext.app, its open databases and its cookie store, clears EventBus's default instance, and destroys an initialised ImageLoader so that each test gets its own disk cache. FragmentFactory in common probably holds chart page fragments in a static map, and each of those pages is tied to the activity that created it. When a second test asks for a page, it gets the stale fragment from the first activity. I'll reset it in the same place as the other singletons, before super.onCreate(), so nothing in application start-up sees old pages.

FragmentFactory probably needs a static clear() method that empties its cache. That method still needs to be added or checked. I'll also extend the class comment to cover it. A good test opens the chart activity in two tests in a row and checks that the second test gets fresh fragments, not ones attached to the first activity.